The dispatch lambda that routes many small callbacks no longer matches the types around it, so the code either fails to compile or throws at runtime. The selection-handle drag branch treats its captured object as a general content owner and looks up handle kinds in the wrong ordinal table. The chat-mode branch and the plan-selection callback refer to symbols that have since been renamed or retyped, and one factory import points at an outdated package. Every branch should cast to and pass the types its callers actually supply, so drag handling, chat options and plan picking work again.

Case 8 casts `captured` to `ContentOwner`, then calls `currentDragPosition()` and reads `draggingHandle`. Both are selection concepts, and the value being dragged is a handle, so the object captured here is probably the selection manager. The cast should name `app.dispatch2.SelectionManager`, fully qualified so it does not collide with anything else imported. The branch also switches on the handle's ordinal through a table named for `app.ui.settings.ResultKind`, an unrelated enum. I'll use the table keyed on the handle-kind enum so the mapped values 1, 2 and 3 mean the handles the later comparisons expect. A null handle still maps to -1 and skips the adjustment, and that path stays the same.

Case 27 reads `CategoryIndexMap.$SwitchMap$app$chat$ChatMode`, but the field is now exposed as `categoryIndexes`, so I'll point at that. Category 1 still selects the rewrite options and every other mode the reply options. Case 24 in the void dispatcher hands `arg` to an `ItemConsumer` as an `AccountEvent`. The consumer's argument is a plan, so casting to `AccountEvent` would fail with a class cast error once a plan arrives. I'll cast to `PlanDefinition` and replace the `AccountEvent` import. `ActionFactory` has moved from `snapshots` to `app.runtime`, so that import changes too. The other `snapshots` imports, such as `ActionList`, stay where they are.

A broader refactor of the dispatcher is tempting, but I'm only fixing the types so each case index keeps its meaning. I still need to check that the code creating these lambdas passes a `SelectionManager` for index 8 and a plan consumer for index 24. Tests should check three things. Dragging a start or end handle gives the expected position, and no handle leaves it unspecified. A given chat mode selects the right option list. Dispatching a plan through case 24 reaches the consumer without a cast error.